A platform component only knows its default endpoint. It cannot tell which endpoints its stage actually listens on. A stage wired to several inputs needs the full list so it can report or act on each of them. Components should be given all of their input endpoints at setup.

In MuleUtils, building a stage's descriptor calls inputUris to get the list of input URIs. It uses the first as the inbound endpoint and, when there are more, adds them through an InboundMessageRouter. That list is then dropped. The per-component info object carries componentName, qualifiedName and defaultEndpoint, and for PlatformComponent instances only those three are copied across. So a component has no way of knowing about its other inputs. The simplest fix follows the existing pattern: keep the uris list on the info object when inputUris returns, and copy it into the component next to setDefaultEndpoint.

PlatformComponent needs a field, a getter and a setter for the list. The field should default to an empty list, so components built some other way never return null. A test should check that a component fed by several inputs gets all of them in order, and that an unconfigured component returns an empty list.